The spawn code names its position argument after the camera, calling it cameraX. The caller actually passes the world's spawn position, which advances over time. It is not the camera. Anyone reading the placement rule or its doc comment is misled about which coordinate drives it. The naming should say what the value really is, with placement behaviour left exactly as it is.

SpawnEntry.spawn takes a float called cameraX and a justCreated flag. When justCreated is set, the pooled sprite or enemy goes at cameraX. Otherwise it goes at game.screenWidth*2 - (cameraX - x). The doc comment works an example through with cameraX too. In the update handler the only caller I'm looking at passes bark.spawnX. That value grows by 240 times the background speed times the elapsed time s each tick, and entries are spawned once their getX() is at or below it. So the parameter is the spawn frontier, not a camera position. The update handler is also switching from cloudGroup to levelBackground for that speed.

I'll rename the parameter to spawnX throughout: the signature, both placement branches for enemy and for sprite, and the comment with its example numbers. The arithmetic stays identical, so for width 800, spawnX 500 and x 300 the result is still 1400. I won't change any behaviour or introduce a separate camera value. Existing tests should still pass unchanged. If any test exists, it should pin down that both branches place at the same coordinates as before.